The card item binding ignores the click handler when it is handed over generically as a binding variable, the way host layouts pass their handler to included cards. Taps on the card then reach nothing. The card should accept the handler under variable id 5 and forward its clicks to it.

Today `CardItemBinding` only takes its handler through a direct `setClickListener` call. That method stores the handler, sets dirty flag bit 0 and requests a rebind. `_internalCallbackOnClick` reads the same field and forwards the click if the field is non-null. The class has no `setVariable` override of its own. So a generic `setVariable(5, handler)`, which the other bindings now handle by routing id 5 to their setter, is not routed to `setClickListener`. The handler never gets stored.

I will add `setVariable`, which maps id 5 to `setClickListener` and returns false for any other id. I will also rename the field to `mClickListener`, matching the m-prefixed fields the sibling bindings use. The base `OptionItemBinding` probably needs to declare that field, so it still needs a look. A value that is not a `ViewClickHandler` will fail the cast.

A test should check three things. `setVariable(5, handler)` returns true and a click reaches the handler. Any other id returns false. The dirty flag is still set.